Toast durations across the activities are passed to AppUtils.showToast as bare integers such as 1 and 0. Readers have to know or guess that 1 means a long toast, and one screen even needs a comment to explain it. Each call should state its duration by name, with the same behaviour as today.

In this activity, onError and onMessage both call AppUtils.showToast(this, message, 1). The 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct but the intent is hidden. The same pattern repeats across many screens, and one of them carries a comment spelling out the meaning. I will pass Toast.LENGTH_LONG here and import android.widget.Toast. That is a clearer fix than adding more comments, and the framework constants already exist.

The substitution has to keep the existing value at each call site. A call that passes 0 elsewhere becomes Toast.LENGTH_SHORT, not LENGTH_LONG. Files that already import Toast need no new import. The behaviour after the toast stays as it is: the logout for error "15" and the beacon in onMessage. No new test is needed beyond checking that the build compiles and the toasts still appear with a long duration.